In the drawing instrumented tests, a few tests end by calling host.destroy() themselves. If an assertion fails earlier, or a test never makes that call, the Host activity stays alive. It then leaks into the tests that run next and can make them fail or hang. Each test should always leave its host torn down, whether it passes or fails, so that a failure stays within its own test.

Right now DrawTest builds a Host in its @Before method. Three of the tests end with an explicit host.destroy() after their last assertion. When any assertTrue or assertEquals before that line throws, the destroy never runs and the activity outlives the test. Tests that lack the call also leave it open. I want cleanup in an @After method so JUnit runs it on every exit path, and I will drop the per-test calls so there is one place for teardown.

The edge case is a test that already finishes or destroys the activity on its own. Destroying twice is probably not harmless, so the @After guards on host.am.isDestroyed() and calls host.destroy() only when the activity is still alive. In the other test classes I should check each one the same way. DialogTest can take an unconditional @After end(). In GameTest, one test waits for host.am.isFinishing() and then never tears down, so it needs its own host.destroy(). To check the result, I should run the suite with one test forced to fail and confirm that the tests after it still pass.